The collected-line DAO has several methods that are only aliases of one another: `updateRemind`, `findLine`, `queryCollectedLines` and `queryAllLines` duplicate other DAO methods. The line-collection screen calls the aliases and passes "YOUR_APP_ID" where every DAO method filters on an app key. Its call sites also still use the getter style for `ApiClient` and `CacheDataUtil`, and the old item-click parameter name.

Each DAO operation should have one name. The screen should filter by the app key and build against the current common APIs. What the user sees should stay the same.

Today `LineCollectionViewModel` reads and writes collected lines through four DAO methods that only delegate: `updateRemind` calls `updateLine`, `findLine` returns `observeCollectedLinesByKey`, and both `queryCollectedLines` and `queryAllLines` return `observeCollectedLines`. The interface doc comments say so ("Same query as…"). The duplicates make it look as if there are different queries when there are not. I am deleting the aliases from `CollectedLineDao` and `CollectedLineDaoImpl`. That means every caller has to move to the canonical names. This view model is one caller, and `BusLiveManager.syncCollectedLines` is another, which already moves to `observeCollectedLines`.

I could keep the aliases as deprecated delegates, but they carry no behaviour of their own. Keeping them would only preserve the confusion. Removing them also makes the compiler point at any caller I miss, so I will rely on that. Any other call sites across the project still need a check once the build runs.

While touching these calls, I am fixing the argument itself. Every DAO method this screen calls takes a parameter named `appKey` and filters `collected_line_table` on `appKey`, yet this screen passes "YOUR_APP_ID". I am switching all five places to "YOUR_APP_KEY": `loadCollectedLines`, `applyRemindStatus`, `updateRemindOnServer`, `turnOnRemind` and `turnOffRemind`. One thing still needs a look: whatever inserts the rows, and the `APP_KEY` constant used by `BusLiveManager`, should use the same value. Otherwise the screen and the reminder watcher would see different sets of lines.

The other edits keep this file compiling against API changes made elsewhere. `ApiClient` is now read as the `instance` property instead of `getInstance()`. `CacheDataUtil` exposes `phoneVersion`, `phoneModel`, `phoneManufacturer` and `deviceID` as properties, while `getPushToken()` stays a call. `RecyclerViewModel` takes `onItemClickListener` in place of `itemClickListener`. `NorleViaViewModel` gets the matching `ApiClient` update. None of these should change behaviour.

In `updateRemindOnServer` I am dropping the manual `dismissLoadingDialog()` calls, along with the error lambda that existed only to make that call. `NorleViaViewModel` gets the same cleanup. This relies on the dismissal happening in one shared place, probably `subscribeData` or the base view model. I need to confirm that before relying on it, so that no outcome leaves a dialog showing.

The success path is unchanged: it updates the remind state locally and shows a toast, where only an `isOpen` of 1 counts as on. With the error lambda gone, a failed lookup falls to whatever default error handling `subscribeData` has, and that is worth checking too. One more point stays as it is: `turnOnRemind` and `turnOffRemind` run `updateLine` on a single-thread executor, then call `updateRemindOnServer` and `RealTimeRefreshManager.getInstance()?.refresh()` from that thread. The DAO call asserts it is off the main thread, so the executor is still needed.

For tests, I want `updateLine` with remind 1 and then 2 to show up through `observeCollectedLinesByKey` for the same line, station and key. I also want `observeCollectedLines` to return only the rows stored under the key passed in. At the view-model level, `turnOnRemind` and `turnOffRemind` should leave the stored remind at 1 and 2 respectively. Finally, `loadCollectedLines` should post the lines saved under "YOUR_APP_KEY", and the loading dialog must not stay up after either outcome.